Each branch of the shared click listeners declares a local such as requestCode, read from a static constant on the target class, and never uses it. This dead noise hides what each branch does and trips unused-variable warnings. Remove it without changing any click behaviour.

In OtherObjectClickListener, every case of the switch on this.type casts this.target and then assigns an int that nothing reads. Case 0 reads DetectedObjectsView.DEFAULT_VALUE, case 1 reads RateAppDialogFragment.DEFAULT_FLAG, and the default reads EnhanceImageActivity.REQUEST_CODE. The real work follows each time: the objectType check against ObjectType.other, setRating(2), or spotlightButton.performClick(). The same dead pattern appears in the sibling listeners, including ModelSpotlightClickListener, PersonObjectClickListener, ActionClickListener, AutoAiClickListener and PopupClickListener2. I'll clear it from all of them in one pass so they stay consistent.

I'm only deleting the locals, not the constants. Other code may still reference them, so checking whether they're dead belongs in a separate step. Reading a static int field has no side effect in Java unless it triggers class initialization. The target is already an instance of its class, so that class is initialized before the click and dropping the read shouldn't change ordering, but it's worth a quick look. A test should check that each case still performs its action: it should skip when "other" is already shown, set rating 2, and click the spotlight button.